The calendar appointment list adapter calls its bind method and view-holder helpers by short, unclear names (q, i, e) rather than the names the quick-adapter base class and holder expose. Rows should bind reliably: each appointment shows its name, date range and "my appointment" text. The adapter should read like the project's other adapters so it stays maintainable.

Right now CalendarAppointmentAdapter overrides a method called q and calls helper.i and helper.e to set text and look up views. Those names are unclear, and they probably don't match the BaseQuickAdapter and BaseViewHolder API the project builds against. If so, the override may never be called to bind a row, or the helper calls won't resolve. CourseAdapter, KlassAdapter and GroupMessageAdapter already override convert, so the fix is to move this adapter onto the same names: convert for the bind, setText for text, getView for view lookups. The TextView declarations and the status branching stay as they are.

I'd rather fix the names than wrap the old calls, because a shim would keep the unclear names alive. The same fix goes into MedicineTimeShowAdapter, MedicineTimeHintAdapter, StudentGroupAdapter, GroupMessageAdapter, CourseAdapter and KlassAdapter. The generated ViewBinding's Utils.e calls become findRequiredViewAsType, and the other callers still need a look. A test should bind a ResultsBean and check that text_invoice_item_name, text_invoice_item_date and text_my_time_des hold the item's name, date range and my_appointment values.